Several card and list view objects each carry their own private copy of a "record validation error" helper and a null-to-empty-string helper. BaseVo already has identical logic. These copies should go, with the subclasses sharing the base-class behavior so the code is not duplicated.

BaseVo has a private setValidationError(msgCode, rep, field). It sets isValid to false, adds the error field, and adds a message, and it does this the same way as the private addError that LimitStandardMasterCardVo, ScheduleRotationCardVo and WorkTypeMasterCardVo each define. Because the BaseVo method is private, those subclasses (via MosPVo) can't reach it, which is why they copied it. Duplication also affects nvl, which BaseVo does not yet define and which is repeated in those three plus ImportMasterListVo, ImportMasterCardVo, YukyuInformationCardVo and HolidayMasterCardVo.

My plan is to make setValidationError protected and add a protected nvl to BaseVo. Then I can delete the local copies, point the callers at setValidationError, and remove the MospUtility imports that become unused. Moving the helpers into an intermediate class would not help, because the base already owns the logic. Behavior should not change. One thing to check: any subclass that still defines its own private nvl would fail to compile, because it would weaken access against the inherited protected method. All such copies have to be removed together, including in files I haven't looked at yet. A test should confirm that the error messages and fields from these validations stay the same.